The hand-written SOAP serializers for the web-service types each name the element-name local differently. WSAddress's deserializer declares a new QName per field (country_qname, postalCode_qname, state_qname and so on), while sibling serializers such as WSContactInfo, ContactInfo and CreditCard use numbered or other one-off names. These classes are read side by side, and the mismatched naming makes them harder to compare, review and keep in step. I want the address deserializer to follow one shared convention for the element-name variable, with no change in how addresses are parsed from incoming SOAP messages.

Today the WSAddress deserializer walks the member elements in a fixed order: country, postalCode, state, streetName1, streetName2. For each one it reads reader.getName() into its own freshly declared QName local. It then checks that the reader is at XMLReader.START and that the name equals the matching constant, such as COUNTRY_QNAME. If so, it deserializes the string with stringSerializer. If the result is a SOAPDeserializationState, it lazily creates the builder. After that it advances with nextElementContent. The separate locals add nothing: each is used once, right after it is assigned. They only make the method look different from WSContactInfo_SOAPSerializer and the others, which are being moved to a single reused variable.

My plan is to drop the per-field declarations and assign each read to one QName variable called name. Each comparison then becomes name.equals(...) against the same constant as before. Plain reassignment is enough. Each value is read and compared before the next getName() call overwrites it, so nothing depends on an older value. I am keeping the shape of each block exactly as it is rather than folding the blocks into a loop or helper. The aim is naming consistency, not restructuring. The guards, the builder handling and the order of the reader calls must stay identical.

One thing needs checking. Each bare assignment to name only compiles if a QName name is already declared, is not final, and is in scope for the whole method. That is probably true from the member handled before country, but I need to confirm it. If it is not, the first block has to declare it. A test should deserialize an address with all five fields present, then with some fields omitted. It should confirm that each field still lands on the right property and that skipped elements do not shift later fields.